The candidate list shows each entry's rank starting at "0", so the first candidate looks like rank zero. It should read like a normal ranking, starting at 1 for the first row, because users take the number as a place in the ranking.

In the row binding of CandidateListActivity, the rank label txtViewPoint is set straight from the position the base class passes in, and that position begins at zero. So the top candidate shows "0". The rest of the row, the nickname from dpGoodsModel.nickname and the formatted create_time, is fine and stays as it is.

The smallest fix is to offset the displayed value by one when building the text, so it shows position + 1. The position itself stays zero-based for any data lookups. I want to be careful with string concatenation. Because the addition comes first, position + 1 is computed as a number before it becomes a string, so I won't get "01". If rows are ever sorted by something other than rank, this label still just follows row order, which is fine here. It's probably worth checking whether other lists reuse this pattern and show "0". A test should bind the first row and expect "1", then bind a later row and expect its index plus one.